Null-parameter and equality checks across the codebase call through `Intrinsics`, while the rest of the code is moving to `Checks2` for these helpers. `LogLevelRequestTag` should use `Checks2` too, so all callers share one helper class and behave the same way.

`LogLevelRequestTag` uses `Intrinsics` in two places. The constructor calls `checkNotNullParameter` on `level` with the name "level", and `equals` calls `areEqual` to compare the `level` fields of two tags. Classes such as `TimeoutSink`, `StoreFactory`, `ThrowableExtKt` and `PropertyReferenceBase` are moving from `Intrinsics` to `Checks2` for the same calls. Leaving this class on `Intrinsics` would split the call sites across two helpers.

I switch both calls to `Checks2` with the same arguments and the same "level" string. I don't add local null checks, because using the shared helper keeps the message format consistent. I still need to check that `Checks2` exposes `checkNotNullParameter` and `areEqual` with matching signatures, and that the import resolves. A test should pin down that constructing a tag with a null level still throws, and that two tags with the same level are equal while tags with different levels are not.